In the customer list screen, tapping a customer acts on the wrong one. The list has a pull-to-refresh header as its first row. Because of that, the save request, the "Customer_change" broadcast, and the search-result lookup all pick the entry one below the tapped row. Tapping the last row can crash. Each tap should act on exactly the customer shown in the tapped row, in all three click modes. This matters because the wrong customer is being saved or passed back to the calling screen.

Right now there are three item click listeners on `listview`: the initial one in setup, the one installed by reload/updateLayout, and the search one. Each passes the `position` it receives straight into `list.get(position)` or `mSearchList.get(position)`. The pull-to-refresh header takes row 0, so the adapter-view position runs one ahead of the data index. Tapping the first customer fetches index 1, and tapping the last row runs past the end of the list. This probably throws an IndexOutOfBounds exception. Tapping the header itself with position 0 would also need a guard.

The smallest consistent fix is to subtract one in each listener, because the header is a single fixed row. I could instead use `parent.getItemAtPosition(position)`, which accounts for headers automatically. That would tie the code to whatever the wrapped adapter returns, though, and the listeners already work by indexing the backing lists directly. Subtracting one keeps that pattern and the existing comment's logic, so I'll also update that comment to say the header is row 0. `setpost` still stores the raw `position`. Whoever reads `setpost` later probably needs checking for the same offset. A tap on the header, position 0, would still index -1, so a guard is probably worth adding.

The search listener uses `mSearchList`, but its adapter is also behind the same header, so it gets the same offset. A test should tap the first and last rows in each mode. It should check that the right customerId and name are sent, and that no exception occurs.